The cable tests each repeat the same block that resets the app's static globals and sets file paths, and the copies have already drifted: the scale test does not clear a_2.a1 as the others do. Every test should start from the same fresh-process state, defined in one place.

Today ScaleOverCableTest's setUp builds a new PressHoldTimer(300000, 12) into a_2.x2, nulls a_2.y2 through a_2.D2 and calls FileStorage.initPaths on the Robolectric application. CableConnectionTest and CableStationTest do the same and also null a_2.a1; the scale test skips that. So a leftover a1 from an earlier test could leak into it. The likely cause is plain copy-paste drift, and it will recur as more cable tests arrive.

CableUsb is already the shared helper these tests use for plugging the station in, so I put a static freshGlobals() there that does the whole reset, including a_2.a1 = null. Each setUp calls it and drops its own PressHoldTimer and FileStorage imports, though CableStationTest keeps FileStorage for linkNativeLibrary. Test-specific state stays local: a_2.Q2 = 0 here, a_2.w2 = true in the station test. The scale test now also clears a1, which matches a fresh start and probably changes none of its expectations, but its weight and bus-number checks should pass unchanged to confirm that.